The selection container no longer follows pointer input to decide whether it is in touch mode. It used to lean on a library helper that our code cannot use as it stands. So the manager's touch-mode flag is only set through the event handler and never from actual pointer events.

The container should watch every pointer event and record whether it came from a finger or from a precise pointer such as a mouse. Selection handles and related UI depend on that flag to behave correctly for each kind of input.

Today `SelectionEventHandler` is generic in its result type. It builds one `(Any?) -> R` lambda per kind. Kinds 4, 5 and 6 update the `SelectionManager`, and kind 7 checks `isCopyKeyEvent` and calls `manager.copy()` on a match. The final value is force-cast to `R` under an unchecked-cast suppression. Callers get back either a Boolean or `Unit` dressed up as whatever `R` they asked for, which is fragile.

Separately, the container's touch-mode tracking comes from a library `updateSelectionTouchMode` import. I want that behaviour available from our own selection helpers instead. The caller probably needs its imports moved over to our package, and that still needs a look.

I'll make `SelectionEventHandler` non-generic with an `(Any?) -> Any?` result. The handler genuinely returns a Boolean or `Unit`, so the unchecked cast can go.

Next to it, I'll add a pointer-input block with the shape the caller expects. It takes the touch-mode callback as an untyped `Function1<*, *>` plus a continuation argument whose role is unclear, so I'll ignore it. Inside `awaitPointerEventScope` it loops forever. On each iteration it awaits an event in `PointerEventPass.Initial` and invokes the callback with `!event.isPrecisePointer`.

Using the initial pass means we see the event before children can consume it. That matters because a consumed touch must still flip the mode. The endless loop is fine because the pointer-input coroutine is cancelled when the node leaves composition. Casting the callback to `(Boolean) -> Any?` keeps the suppression, now scoped to the new function. If the caller passes something other than a Boolean-accepting function, it would fail at call time.

Tests should pin down that a touch event sets touch mode to true and a mouse event sets it to false. For the handler, kind 7 with a copy key should return true and copy. A non-copy key should return false without copying. Kinds 4 to 6 should return `Unit`.